The order filter test drives the bought-and-won screen by calling performClick directly on views, even when they are off screen. A real user could not tap those views that way, so the test can pass on a layout a person could not actually use. It should tap as a finger would. It should also check that each row of the filter sheet shows its label beside its current value, in the expected order.

Right now ordersAreFilteredByStatus opens the bought-and-won fragment through a deep link. It then calls performClick and settle on mainRightButton, on statusFilterRow in the filter dialog, and later on the filter dialog's submitButton. performClick fires the listener whether or not the view is on screen or reachable. That hides layout problems. The rest of the suite already uses SignedInMain.touch for finger-like taps, so I switch these three calls to it. Touch probably settles on its own, which would make the separate settle calls redundant. I should confirm that before I drop them. The status dialog's own submitButton and the list's performItemClick stay as they are.

Before tapping the status row, I read the text of the filter dialog's whole decor view and assert that it contains the label/value pairs in sequence. Those are "Sırala" followed by "Son işleme göre", then "Sıralama yönü" with "Azalan", then "Durum". This pins down that the first two rows show their label next to their current value and that the rows keep their order. The final check is unchanged: the screen contains "Kablosuz Kulaklık Pro" and not "Çelik Tencere Seti 7 Parça". In SignedInMain, tapping an action in a list now scrolls the line to the top and touches it, not performClick. I also add a scrollTo helper for views inside scrolling parents.